Our Dagger provider factories run their returned values through `cz0.e`, a helper imported from an unrelated Google ads internal package whose behavior is unclear. The factories should instead use Dagger's own null check for provided values, so they no longer depend on that ads-internal class and what they do is obvious.

Right now `provideAnalyticsTracker` in `DmpAnalyticsModule_ProvideAnalyticsTrackerFactory` gets a tracker from `dmpAnalyticsModule.provideAnalyticsTracker(courier)`. It passes the tracker to `cz0.e` and returns it. The comment beside that call admits the effect is not shown. Nothing suggests a Google ads internal should be guarding a Dagger binding. The same pattern shows up in other factories as well: the WebApp API, Moshi, the OkHttpClient, the dispatchers and the ad unit strings. I'll replace each call with `Preconditions.checkNotNullFromProvides`, which is clearly a null check on a provides result. I'll keep the structure of assigning to a local, checking it, then returning it, and swap the import.

Some factories have Javadoc that names `cz0.e` when explaining why they skip the check. These are the primitive int and boolean providers and the ones that return module values directly. Those comments need the new name, but their behavior stays as it is. A test should pin down that a module returning null now makes the factory throw.